The rule converter's deserialise method has some clutter worth tidying. It copies a fixed class into a throwaway local just to run a type check, and it adds a redundant cast when assigning the node id. The same kind of noise shows up in sibling converters, and the database code checks SDK level 7 as a bare number. The goal is clearer, more idiomatic code with no change in behaviour.

In RuleConverter.deserialise, `rule.setId((long) node.getId())` carries a cast that is probably redundant; I expect `node.getId()` already yields a type that `setId` accepts directly. I still need to confirm that signature before dropping the cast. In the children loop, the local `actionClass` does nothing except hold `ActionContract.class`, so I'll inline it into the `isAssignableFrom` check. The order of the checks matters and must not change: action is tested before Condition2, so an object implementing both is added only as an action. The existing comment says as much.

SettingGroupConverter has the same pattern with `warnExpectedBaseClass`, and I'll inline that too. In SqliteStore and DatabaseHelper I'll replace the literal 7 with `Build.VERSION_CODES.ECLAIR_MR1`, which is the same value, so the `==` and `>` comparisons behave as before. A test should deserialise a rule whose child implements both ActionContract and Condition2 and assert that it ends up only among the actions. It should also assert that the id round-trips unchanged.